The map screen needs a style source that can be requested from the dependency container, but MapStyleRepository is not registered in the app's Koin module, so anything that asks for it cannot be resolved. It should be available as one shared instance, like the other repositories.

ModuleDefinitions wires the app's singletons through singleBy with a factory or definition object: SoundRepository, TokenRepository, WorldsLoader and others. Nothing provides MapStyleRepository from the map package, so anything that injects it fails to resolve. The fix is to import it and register a singleton built by MapStyleRepositoryFactory next to the WorldsLoader entry, following the same pattern. I make it a single rather than a factory-scoped binding because map style data is probably loaded once and reused across the map screen. Keeping it next to the other loaders keeps the module readable.

Still to check: that MapStyleRepositoryFactory exists and matches the shape singleBy expects, and that anything it depends on is registered too. Separately, SpriteImage now takes a nullable name and leaves the square empty when it is null. A test should start the Koin graph, for example with checkModules, and assert that MapStyleRepository resolves to the same instance each time it is requested.